The ShadowEnchantment table check, like the sword procedures' durability code, copies its item into a throwaway local before comparing or damaging it. That indirection adds noise without purpose. Simplify it to read the stack directly, keeping every behaviour exactly as it is.

Right now canApplyAtEnchantingTable in ShadowEnchantment pulls the item out of the stack with m_41720_ into a local Item variable, then compares that local against MoreWeaponsModItems.INVISSWORD.get(). The local is used once and carries no meaning, so I fold the call straight into the identity comparison. The result is the same: true only when the stack's item is the INVISSWORD instance. Once the local goes, the Item import is unused and should be dropped so nothing is left dangling.

This matches the cleanup I'm doing in the sword procedures, where alias locals like _toDamage and _ist get replaced by direct use of itemstack. I'm keeping the reference equality check rather than switching to some other item-matching helper, since the goal is readability, not a change in semantics. A test should confirm that INVISSWORD stacks are accepted at the table and that other items are still rejected.